When the payment component is used without a UI view attached, or without any local pay-method mapping configured, the payment flow crashes with null pointer errors. This happens both when the loading dialog is closed after a request and when a pay result is resolved to a pay method. The flow should tolerate these missing pieces and simply skip the parts that depend on them.

Today, when a request finishes or fails, `Pay` posts a runnable to the UI thread that calls `uiView.dismissLoading()` unconditionally. If the caller never supplied a view, which is probably a headless or background use, that call crashes. The same happens in pay-method resolution. When the result carries no custom pay method, the code switches on the channel code and looks up entries in `payMethodMap`. It then falls back to `payMethodMap.get("12")` for scan pay. Both paths dereference a map that may never have been set.

I'll guard the two dismiss calls with a null check on `uiView`. In resolution, I'll add a branch before the local switch: when `payMethodMap` is null, `payMethod` is just null. The scan-pay fallback also needs `payMethodMap != null` so it doesn't reach the map when the map was never set. After that, the existing `payMethod == null` handling takes over, so a missing map behaves like an unmatched channel. Tests should cover finishing and failing with no view, and resolving results, scan pay included, with a null map.